The check-change listener in MapCheckChangeListener calls methods named `a` and `z` on CheckBoxPreference, SwitchPreference and SwitchPreferenceCompat. These names say nothing about intent. The calls should read as "notify the change listener, then set the checked state", so the toggle logic is readable and easy to maintain.

In onCheckedChanged, each case casts `this.target` to one of three preference types and calls `a(Boolean)`, then `z(boolean)`. That is cases 1 and 2 and the default branch. Going by the boxed argument and the pattern used elsewhere, `a` probably fires the preference change listener and `z` sets the checked state. The bare names hide this and make the branches hard to check. I want to call `callChangeListener` and `setChecked` instead. One thing I still need to look at: the current code ignores the result of `a`, so the state is applied even when a listener would reject it. I keep that order and that behavior and change only the names.

These methods are declared on the preference classes, probably in a shared base. So the declarations, and every other caller of `a` and `z`, have to be renamed in the same change, or the build breaks. A test should flip each of the three widget kinds and confirm two things: the listener receives the new Boolean, and the preference ends up checked or unchecked to match.